Location-aware screens each name their fix callback differently. The city list uses onLocated and the ads screen uses onLocationReceived. A new shared location manager should be able to notify all of them through one listener contract, so the screens need to agree on that callback.

CityListActivity implements LocationListener through a method called onLocated(InnLocation). That method updates, in place, the currentCity object held in the "当前" group, and it ignores fixes that have no city. AdwordsActivity does the same job through onLocationReceived. The new LocationListener interface in com.lanviria.hotel.location declares a single method, onLocationChanged(InnLocation). The new LocationManager calls that method on every registered listener, on the main thread, once it has reverse-geocoded a fix. With the old name, the @Override no longer matches the interface, so the activity would not compile against it.

I am renaming the method rather than adding an adapter. The body stays the same, including the null and empty-city guard, which matters because GeoLocator can return a location whose city is empty. The javadoc on initCurrentCity and startLocating still names onLocated, so I update it too. Any other implementers or callers of the old names probably need the same rename. A test should register the activity with LocationManager, deliver a fix that has a city, and check that currentCity is updated. It should also check that a fix without a city leaves currentCity unchanged.